The media metadata decoder and its companion handler no longer build. The decoder's bounce easing and its integer reads from the metadata bundle call helpers that the rest of the project no longer provides under those names, and the companion handler has the same kind of broken references. I want both classes to build against the project's current easing and bundle-reading entry points and keep working exactly as before. That means the same bounce curve, the same integer fields, and absent keys still leaving fields null. Playback metadata and the order-totals query depend on these classes.

Right now `getInterpolation` in MediaBundleDecoder calls `Transition.easeBounce(n)`, and the bundle decoding path reads every integer field through `BundleIntReader.read(field, bundle)`. That covers artwork data type, track number, total track count, folder type, the recording and release year, month and day, disc number and total disc count. Neither helper resolves any more, so this file fails to compile. The sibling TypedFeatureHandler has the same problem with `Transition.b`, `CheckoutWebViewClient.defaultState`, and the two string-appending helpers it uses for the order-totals query.

For the easing, the comment says every kind gets bounce easing. The project's interpolator lookup is `Transition.getInterpolator(kind, spec)`, and I can ask it for the bounce curve by kind. I'm choosing kind 4 with a null spec, and I still need to confirm in Transition that 4 maps to bounce. In the sibling handler, the old `Transition.b` becomes kind 1. I'm not keeping a local copy of the bounce formula in this class, because that would let the two classes drift from the shared curve definitions.

For the integer reads, the project probably keeps the same behaviour in `n_2.a(field, bundle)`, which takes the same field-number-then-bundle arguments. I'll check that it reads through `MediaMetadata.keyForField` the way the old reader did. The name is unclear, but calling it beats writing a local `bundle.getInt(MediaMetadata.keyForField(n))` wrapper, because the shared reader stays the single place where the key format is decided. Every call keeps its `containsKey` guard. That matters because artwork data type has to remain null when the key is missing rather than defaulting to zero. The same goes for the other boxed fields, and `isPlayable` stays a null-when-absent boolean read. The artwork byte array is still cloned before it reaches the builder.

Other places have to change with this. TypedFeatureHandler needs the matching interpolator call. It also needs `CheckoutWebViewClient.DEFAULT_STATE` in place of the old field, and the string-appending calls moved to `r_2.a` and `s_2.a`, keeping the same arguments so the query text is unchanged. I'll look for other callers of the old helpers elsewhere, since further files are probably in the same state.

A Robolectric test should decode a bundle containing a title, a track number and an overall rating given as a nested bundle. It should check that those come back and that `userRating` and `isPlayable` stay null when their keys are missing. In the same test, it should decode a clipping bundle through TypedFeatureHandler, confirm the start position, the default end position and the key-frame flag, and expect an IllegalArgumentException for a negative start. A second test should run both query writers and compare the exact output, "url,id" for the image query and the nested order block with amount and currencyCode for each of totalPrice, totalShippingPrice and totalTax. It could also be worth checking that the interpolation returns the expected bounce values at a few fractions, so a wrong interpolator kind would be caught.